The product list adapter used on the order screens is out of step with the shared helpers it depends on. Its calls for decimal formatting, clearing watchers from a custom edit field, applying edit-field fonts and reading boolean preferences should match the names the rest of the project uses. Screens also need a single call that stops every product row, not just one, from recomputing its quantity from the retailer quantity. Passing false must leave each row's setting unchanged. The order list has to keep building and behaving the same as today.

Today the adapter keeps one `updateAvgQty` flag per `TransactionData`. When the retailer quantity changes, the retailer-quantity watcher can recompute the quantity through `computeAvailableQty`. The only way to turn that off is per product. The existing helper sets the flag false on one item, writes it back into `visibleItems`, and calls `clearAvgQtyFlag` for that product id. A screen that wants to stop the recomputation across the whole order has no adapter call for it. It would have to reach into the data itself.

I plan to add a public method that takes a boolean. When it is true, it walks `allItems` and sets `setUpdateAvgQty(false)` on each item. I use `allItems` rather than `visibleItems` because the visible list can be a filtered subset. Rows hidden by a search would otherwise keep the flag and recompute later, once they reappear. The per-row path writes back with `visibleItems.set(...)`, so I still need to check whether the visible entries are the same objects as those in `allItems`. I think they probably are, but if they are copies, the visible ones also have to be cleared.

Passing false does nothing. It does not re-enable rows. That matches the contract I'm documenting: false leaves each row's flag as it is. The method does not call `notifyDataSetChanged`. The flag only matters when the next retailer-quantity edit fires, so no redraw is needed.

The rest is aligning names. `AppUtils.formatDecimal` becomes `formatTwoDecimals` at every place it is used: the subtotal after discount, the quantity and `temp_quantity` set from converted values, and the `processed` strings. The comment explaining that `temp_quantity` always gets the decimal form while `quantity` gets the integer form must name the new helper. The watcher clearing on `CustomEditText` becomes `clearWatchers`. That covers both the recycled-row reset in `getView` and the spot inside the retailer watcher that drops the old watcher before `setText`. Without it, the computed quantity would re-trigger the watcher. `AppUtils.applyFont` becomes `applyEditTextFont` for the price, retailer-quantity and quantity fields. `PreferencesHelper.getBoolean` becomes `getBooleanValue` for the "isPriceEditable" check and its log line. I have to confirm each renamed helper does exactly what the old one did. That matters most for the formatter, because a different rounding or scale would quietly change the subtotals and quantities stored on the order.

Other callers move at the same time. The fragments that hold a `ProductListAdapter2` also switch their transaction adapter type and the app-level spinner lookup. Whichever screen needs the bulk switch calls the new method there. I'll search the project for any remaining uses of the old helper names, so nothing still points at them.

A test should pin down four things. After disabling with true, changing a row's retailer quantity must not overwrite its quantity, including rows currently filtered out of view. Disabling with false must leave a row whose flag was true still recomputing. The formatted subtotal and decimal quantities must come out the same as before. And a recycled row must not fire the previous position's watchers.